The UUV sync thread that pulls change records into the KPI system is unreliable. Chinese text in the fetched change-log XML can be corrupted when the file is written and parsed. Recording the last sync time and log ID also misbehaves. Both steps need to work so org and user changes sync correctly.

The service first writes the change-log XML to a file and then reads it back with SAXBuilder. It writes a header declaring encoding="gbk", but it encodes the body with plain `xml.getBytes()`, which uses the platform default charset. On a UTF-8 or any non-GBK JVM, the parser then decodes UTF-8 bytes as GBK, and Chinese org and user names come out garbled or fail to parse. The fix is to encode the body with `getBytes("gbk")` so it matches the declared encoding. I keep GBK rather than switching the declaration to UTF-8, because the header and the downstream readers expect GBK.

In `updateSyncTime`, log_id is bound through `TO_NUMBER(?)`. I drop the `TO_NUMBER` wrapper and bind the value directly, so the database converts it to the log_id column's type. The end time still goes through `TO_DATE`. Tests should run `saveChangeLog` against a stubbed UUV service. They should assert that Chinese names arrive intact and that sys_uuv_synctime's log_id advances.